The car selection screen walks the body model's skeleton through single-letter accessors such as R(), Q() and a(i).d(). Nobody can tell from reading it what is being looked up. Joint lookup and attachment of parts should read plainly, by skeleton, joint name, joint index and global pose, so the code can be maintained. Behaviour must not change.

In SelectCar, two places loop over the joints of the Animated3D body to find the one whose name matches a part's description. One place sets the part's rotation from the joint's global matrix in the current skeleton pose. The other translates the part by the body's translation. Every step goes through cryptic calls: body.R() for the skeleton, a() for the joint count, a(i) for a joint, d() for its name, b() for its index, and Q().b(...) for the pose's global matrix. The meaning comes only from guessing.

I'm moving these calls onto the descriptive engine API that CarFactory and CarUtil are switching to at the same time: getSkeleton, getNumberOfJoints, getJoint, getName, getIndex, getSkeletonPose and getGlobal. The loop order, the exact equals match and the break on the first hit stay as they are, so the outcome should be identical. I still need to check that no other callers use the old names. A test should confirm that parts attach to the same joint matrices as before.